RoundMicView no longer builds against the current user-info callback and mic-view types, which blocks the voice module and the round seat avatar. It should compile again and keep its behaviour: fetch the profile, show the avatar, and leave the avatar unset when the request fails.

When no cached profile exists, RoundMicView asks IUserInfoService.requestUserInfoFromServer for it with an anonymous object typed `object : OnKSProfileListCallback`. That form only works while the callback is an interface. It now appears to be a class, probably abstract, with onError and onUISuccess to override, so the object has to call its constructor. In the same way, isRecycled() reads `mView.isRecycled` as a property. The view apparently now exposes it as a function, so it has to be called. I will make only these two call-site fixes. Wrapping them in adapters would keep the old shapes alive for no gain. The empty onError stays as it is, so a failed request still leaves the avatar unset.

A test should build RoundMicView under Robolectric with an in-memory IUserInfoService. It should check three things: a known uid gets its avatar loaded, an unknown uid keeps the avatar unset, and nothing is applied once the view is recycled, after the activity is destroyed. The same kind of check already exists for RecMicView. RecMicView and the other callers of the callback probably need the same fix, and I still need to look at them.